Printing a ValorizacionDePuesto that has no puesto set throws a NullPointerException from toString. This breaks logging, debugging and any listing or sorting that prints such an entity. toString should always return text, showing "null" for a missing position, just as it already does for a missing hourly value.

Today toString calls getPuestoInicializado().toString() directly, so a null position throws. The hourly value is already wrapped in String.valueOf and prints as "null". My fix is to wrap the position the same way with String.valueOf(getPuestoInicializado()). A missing position then prints "null", matching the hourly value, and the result keeps the same shape: position, a space, value, then " (P/H)". Some sibling entities fall back to an empty string instead. I prefer "null" here because this method already uses that convention for the value, and mixing the two conventions in one string would read oddly.

The DAO counterpart carries the identical expression, so it gets the same edit to keep the entity, DAO and DTO output aligned. The comment also has to lose the warning about the exception. A test should pin down "null 12.0 (P/H)", or the equivalent for whatever value is set, when the position is unset. Another should check that a fully set object still gives the position text, the value and " (P/H)" unchanged.